The blood pressure screen, and the other measurement screens like blood sugar, temperature and the blood pressure history, reach the current user through a second accessor, `MyApplication.getUser_2()`. Code next to it, sometimes in the same method, uses `MyApplication.user`, `getUserId()` or the usual user accessor instead. With two entry points it is hard to be sure every screen sees the same person and the same selected family member. That matters for the doctor-tip flag, the family title and which readings load. All these screens should go through the one standard current-user accessor.

Right now this activity gets the current user from `MyApplication.getUser_2()` in most of the places it needs it. That covers the family name in `initJiaren`, the per-user key for the `key_tuijiandoc_pressure` flag in `notifyTuijDoc`, the user id and family id passed to `bloodpressureSv.getLast`, `get` and `get2`, and the `setFamily` call that switches the page to the person a new reading belongs to. Nearby code reaches the same data in other ways. The family lookup uses `MyApplication.user.getId()`, the chart query `get2` does the same, and one `getLast` call uses `MyApplication.getUserId()`. So a single screen reads "the current user" through three paths.

The trouble is that two accessors exist at all. I can't say from these call sites why `getUser_2` was kept next to `getUser`, and I won't guess. What matters is that `setFamily` writes through one of them while the reads go through whichever one a given line picked. If the two ever return different objects or states, the family switch after a new reading would not reach the queries or the title. The other measurement activities use the same pattern, so I'll treat it as one consolidation across all of them.

My plan is to change every `getUser_2()` call site to `getUser()`. I won't make `getUser_2` forward to `getUser`, because that hides the duplication and leaves two names for readers to wonder about. I also won't switch everything to the raw `MyApplication.user` field, because an accessor keeps any lazy loading or fallback in one place. I'll leave the existing `MyApplication.user.getId()` and `getUserId()` uses as they are, since they are outside this change's scope. Whether they should also move to `getUser()` needs a look later.

Edge cases. The config keys are built from the user id, so if `getUser().getId()` matches what `getUser_2().getId()` gave, the stored flags still line up. I should confirm that before shipping, or a pending tip could be lost. Many calls chain `getFamily().getfName()` or `getFamily().getfId()` straight off the accessor, some of them on background threads. I need to check that `getUser()` always has a family set at that point, for example after `UserFamilySV.getMine` on a reading with `fId == 0`, or these lines will throw. The `setFamily` followed by `initJiaren` and `loadData` sequence now writes and reads through the same accessor, which is the consistency I want.

Beyond this file, the same substitution goes into `BloodPressureHosActivity`, `BloodSugarActivity`, `TemperatureActivity` and whatever other screens still call `getUser_2`. I'll search the project so no caller is left. Once none remain, removing `getUser_2` itself can be a separate step.

For tests, I want to pin down a few things. When a reading arrives for a family member, `getUser().getFamily()` reflects that member, the title shows their name, and `loadData` queries with their `fId`. The tip flag set to 1 right before `notifyTuijDoc` is deleted inside it, so one reading produces one tip, and the next `getIntPro` read probably yields -1 and shows the share bar. A flag stored under a user id before the change is still found after it.